The Javadoc comments on the tests in SitesTest begin with labels such as "J11:", "J12:" through "J15:". These are job numbers that mean nothing to someone reading the test on its own. The comments should describe only what each test checks, in a plain sentence, with no numbering that ties them to an outside list. The tests, their names and their behaviour stay as they are. This matters because the labels go stale as soon as tests are added, moved or renumbered, and they make readers look for a reference that the comment does not explain.

Each test in SitesTest has a one-line or short Javadoc that starts with a job label. J11 is on searchFindsSitesByNameTierAndLocationAndOpensOne, J12 on accountsListAllSitesAndTheSitesOfAGroup, J13 on tagsListTheSitesOfATag, J14 on the owner-list test, and J15 on sitesStateFollowsTheSelectionKeptInPreferences. After each label the text already says what the test verifies, so the label adds nothing a reader can use. There is also a section comment, "one test per job", which probably connects to the same numbering. Whether it should stay needs a separate look.

The fix is to drop the "Jnn:" prefix and capitalise the first word of what is left, so each comment reads as a complete sentence: "The sites screen…", "All" in quotes, "A navigable site tag…", "The owner's list…", "The alarm states…". In the J14 block the prefix sits on the first line of a multi-line comment, and only that line changes. I could also rewrite the descriptions, but they are accurate and a reviewer should not have to re-check their meaning. Stripping the label is the smallest change that removes the opaque reference.

Other test classes probably use the same J-numbering, so I will search the test sources for the pattern and treat them the same way, to keep the style consistent. No test behaviour, method name or assertion changes, so there is nothing new to test. The suite should still compile and pass unchanged, which is the only check needed. I will also make sure no comment or document elsewhere refers to these tests by their J number, since that reference would be left dangling.